The hand-written binding base for the progress item exposes fields named roundedImage, container and relativeLayout. Those names don't match the layout ids (imv, layout_item, ll_premium) that callers use. Its super call also passes root, 0 and bindingComponent in the wrong order for ViewDataBinding's constructor. The class needs id-based field names and a correctly ordered super call, so it compiles and callers can find the views.

AbstractItemProgressBinding currently calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The fix is to call super(bindingComponent, root, 0). The count stays 0 because this binding holds no nested bindings or observables. The public fields are also named by role rather than by view id. Code that expects generated-style names (imv, layoutItem, llPremium) won't resolve them. ThemeItemBinding2, for example, works with imv and llPremium.

I'm renaming the fields to imv, layoutItem and llPremium and leaving progressBar as it is. I'm keeping the constructor parameters unchanged so the argument order callers pass stays the same. That also avoids touching the subclasses' super(...) calls. I'm applying the same argument reorder and id-style renames across the sibling base bindings.

Subclasses and fragments that read roundedImage, container or relativeLayout still need to be checked and updated. A test should inflate the item and assert that imv, layoutItem and llPremium are non-null and are the views with the matching ids.